When a backup copies a file, any error raised while closing the input or output stream is silently swallowed. A write that only fails when the output is closed can therefore still count as a successful backup. Close failures should make the copy report failure, and the copy routine should be simpler to follow.

Right now the copy method declares `in` and `out` as null, opens both inside the try, and closes them in a finally block through a private `closeQuietly` helper. That helper catches the IOException and only calls `e.toString()`, which does nothing. So a failure on `out.close()`, where buffered data may still be written, never reaches the `catch (IOException e)` that logs and returns false. I will open both streams as try-with-resources. They are then closed in reverse order. Any exception from close goes to the existing catch, where it is logged with the source and the method returns false. If the `FileOutputStream` constructor throws, the already-open input stream still gets closed. `closeQuietly` and the `Closeable` import then have no use and can go.

Try-with-resources needs language-level and platform support. The project's minimum SDK and build settings still need a look. The read/write loop and the early `return false` before the try stay as they are. A test should check that a normal copy produces an identical file. It should also check that a destination whose close fails makes the method return false instead of true.